The day/night observation mapper still declares its local unit variables with the old unit types, TemperatureUnit and WindSpeedUnit. The rest of the weather code now types units through the shared api.unit family. The mapper should follow the same unit types as the unit group and the other forecast mappers, so the mapping code stays consistent and keeps compiling against the shared unit API.

In DayNightObservationMapper3, the day/night mapping pulls the temperature unit and the wind speed unit from unitGroup. It holds them in locals typed as TemperatureUnit and WindSpeedUnit, null-checks each with getClass(), and then builds values from twcDayNight.temp and twcDayNight.windSpeed. The sibling mappers, HourlyForecastMapper and HourlyForecastMapper2, and WeatherSettingsRepository are moving to TempUnits, SpeedUnits and the other api.unit classes. unitGroup's getters will probably return those types too, so the old local declarations will stop matching. I will retype the two locals as TempUnits and SpeedUnits and import both classes.

Only the declared types change. The getClass() null checks stay, and so does the handling of temp, relativeHumidity, windDirection and windSpeed, including intValue truncating fractions. A wider rewrite of the conversion logic is not needed here. Whatever helpers these units are later passed to still need a look, to confirm they accept the new types. A test should map a TWC day/night entry under a Celsius and a Fahrenheit group, and under more than one speed unit. It should check that temperature and wind values match what the mapper produced before.